In the agent insert helper, the parameter that holds the value stored in the "state" column is named as if it were a country. Anyone calling it can easily pass the wrong value, and the code reads as if the country is saved as the state. The naming should match the stored field.

Right now `insertAgent` takes a parameter called `mCountry` that sits between `mCity` and `mZip`. It is written into the "state" column of the content values. There is no country column in this insert. The value is treated as a state, but the name says country. That mismatch invites callers to pass a country string, or to assume the column holds one. Renaming the parameter to `mState` makes the signature say what is actually stored.

The parameter position and type stay the same, so existing call sites still compile. The runtime behaviour does not change either. I still want to look at the callers to confirm they pass a state and not a country, since the old name may already have caused a wrong argument somewhere. A test could insert an agent and check that the "state" column holds the sixth argument.